The swagger model classes, including IndividualAccountApplicationJO, mark their JSON fields with annotations whose source is unclear: a single-letter `b` imported from `e.f.c.c0`, while sibling models use other names such as `r6.SerializedName` or `r6.b_2`. It is hard to tell what these annotations do or whether Gson honours them when mapping fields like APPLICATION_CONTACT_DETAILS. All models should carry the standard Gson serialized-name annotation, so JSON key mapping is explicit and readable, and works the same way in every model.

Each field in IndividualAccountApplicationJO, from APPLICATION_CONTACT_DETAILS through CHEQUING_APPLICATION_TAX_CERTIFICATION, carries `@b(value = "...")`, and the string always equals the field name. The import of `b` is the only clue to what it is, and the name says nothing. The form of the annotation suggests it is meant to be Gson's serialized-name marker, but I can't confirm from the name that Gson will read it. Nearby model classes show the same problem in different forms, spread across several unclear import paths, so there is no single convention to follow.

I am switching the import to `com.google.gson.annotations.SerializedName` and using that annotation on every field. I keep the `value =` form here and leave the bracketed-string form in other models alone. Both mean the same thing to Gson, so rewriting the style isn't needed. Because the JSON keys here match the Java field names exactly, Gson's default naming would produce the same keys even without the annotation. It is still worth keeping the annotations explicit: they pin the upper-case keys against any field-naming policy set on the Gson instance, and they keep this class consistent with the others.

Every model that imports one of the odd annotation names needs the same change, and the nested types such as ContactDetailsJO or TaxCertificationJO still need a look to confirm they follow it. I also need to check that Gson is a declared dependency of this module. A test should serialize a populated IndividualAccountApplicationJO with Gson and check the output uses keys like APPLICATION_CONTACT_DETAILS. It should then deserialize that JSON back, check the nested objects are restored, and check that equals holds on the round trip.